The worker code calls WorkManager and ListenableWorker through opaque single-letter methods like Result.b(), Result.c() and d(...). Nobody can tell what a worker returns or how work is scheduled. It should call the documented API names with the same behaviour, so the code is readable and maintainable.

In ClientSingleTaggingWorker, the map from ClientSingleTaggingWorkerResult to a WorkManager result currently goes Retry to ListenableWorker.Result.b() and Success to Result.c(). The scheduling helper ends with WorkManager.getInstance(context).d(aItem.build()). These names say nothing about intent. The sibling code points to the real meaning. ImportToMyAccountWorkerLogic uses c() for success and a() for failure, which leaves b() as retry. The helper hands a built request to d(), which matches enqueue, the call other code already uses for the same purpose. So I write retry(), success() and enqueue() directly. I don't wrap them in local helpers, because the public API names are already the clearest form.

Behaviour must not change. Retry must still ask WorkManager to reschedule and Success must still complete the work. The input data keys such as EXTRA_LOCAL_URI stay as they are. The same renaming runs across other files too: the debug tool controller, ImportToMyAccountWorkerLogic and the Rx chains in JitTipsStore. It is probably worth checking the rest of the project for leftover single-letter calls. A test should pin that each worker result maps to the matching ListenableWorker.Result, and that scheduling enqueues exactly one request.